Push messages for alerts sometimes arrive without the affected area in their payload, usually because the area is too large to fit. Today such a push is never turned into a notification, even when it concerns a place the user has subscribed to on the dashboard. Users can miss an extreme warning for their own town. When a push has no area, the app should fetch the full warning from the server, work out whether it touches a subscribed region, and show the notification if it does. A push whose area is included should behave exactly as it does now.

The service under test is PushMessagingService. Its onMessageReceived parses an ALERT payload with version, id, hash and a data block of headline, provider, msgType, severity and area. In the existing tests every payload carries an area of type ZGEM with data "1-5". The service probably matches that area against the saved regions, checks severity against the minimum, and posts the notification on the main thread, which is why the helper idles the main looper afterwards. A payload without an area probably has nothing to match against, so it ends up dropped.

The fix I have in mind: when the area is missing, load the warning by its id from the warning server, take the area from the server's copy, and run the usual region and severity checks on it. This means a network call, and it has to run off the main thread. I could have made the push sender always include the area, but payload size is the very reason it gets left out, and the app has to cope with what it receives. I also don't want to notify blindly for every area-less push, because that would ignore the user's subscriptions. Things to handle: a failed fetch or an unknown id should post nothing and must not crash, and the severity minimum still applies after the area is resolved.

For the test I split the helper in two. send builds the payload with an optional area fragment, and shown reads the notifications from the notification manager. The existing receive keeps its old behaviour on top of them. The new test resets the RxJavaPlugins overrides so the server call really runs on a background scheduler. It starts a StubServer on port 8088, looks up Munich through the Gemeinde search, saves it as a DashboardRegion, and registers a matching Warning on the stub with a ZGEM area built from munich.zId. It then sends the push with no area.

Because the work is asynchronous, the test waits with Shown.await until a notification appears, then asserts there is exactly one. That pins down two things: the area really is loaded from the server, and it produces a single notification. The StubServer probably needs its new addWarning/Warning support, and the app code needs a path to fetch one warning by id. Both still need a look.